The weekly calendar loader reads its settings through accessors whose names say nothing about what they return. Whether tag colors are used comes from something called a background color. The choice between the system calendar provider and the local appointment tables hangs on an "accent color 3" flag. The hiding of repeating appointments is read through a generic "hide events" getter. The loader should read each preference under a name that matches its meaning, in line with the monthly grid and the horizontal week view, so the code can be read and maintained.

Right now CalendarLoadTask fills `useTagColors` from `calendarState.prefs.getBackgroundColor()`, and that value is used as a boolean. `loadData()` decides between the Julian-day instance query and the local date-string tables by calling `getAccentColor3()`. Both `queryRange` and the hidden-appointment pass take their flag from `isHideEventsEnabled()`. The time and title text sizes come from `getTextSize(Settings.ItemType.Weekly)`. The light-background all-day title uses `Settings.getThemeHintTextColor()`. Once the load finishes, the view is reset with `calendarView.setShown(false)`. None of these names tells a reader which setting is involved, so the comment in `loadData` has to explain what an accent color getter means.

The cause is not a logic error in this class. The names on the preferences object, on `Settings` and on the calendar view say the wrong thing. The other files moving together with this one rename the same accessors. MonthGrid already reads `isUseColorForMonthly()` and `isHideRepeatingAppointments()`. WeekEventsTask reads `getFontSize(...)`. MonthLoadTask calls `Settings.getThemeHintColor()`. EventColumns also moves to `calendar.EventColumns` in MonthGrid. So the old names in this file probably stop resolving, and I switch every call site here to the descriptive names. I do not keep the old names as aliases. Aliases would keep two vocabularies alive, and the misleading one is the one people would copy.

Each mapping has to keep the preference that is read today. The weekly tag-color flag becomes `isUseColorForWeekly()`, which is the weekly twin of the monthly flag. It must not become the monthly one, because the two views are configured separately. The provider switch becomes `isUseCalendarProvider()`. Both hide-related reads become `isHideRepeatingAppointments()`. The two text-size calls become `getFontSize(Settings.ItemType.Weekly)` and keep the Weekly item type. The end-of-load call becomes `setNeedsReload(false)`. That reads as "this view is now current", which fits calling it right after `loading = false` and `updateIcon()`. I should still check that the renamed method on the view does the same thing the old one did, and is not a different toggle.

Some things I leave alone. `getDiaryBorder()` still picks between `queryRange` and the other branch inside the provider path. Its name is just as unclear, but it is not part of this rename set, and it still needs a look later. The local-variable names `condition` and `canPublish` stay too. The behaviour around hidden appointments stays as it is. The comments describe that behaviour, and only the accessor under them changes. `Settings.getHighlightColor3()` for `defaultColor` is also untouched.

Outside this file, the preferences class, `Settings`, the calendar view class and every other caller need to agree on the new names. MonthLoadTask, MonthGrid and WeekEventsTask are already doing that. Other callers of `getBackgroundColor`, `getAccentColor3`, `isHideEventsEnabled`, `getTextSize` or `setShown` probably exist and need a search. A leftover call to a boolean getter that happens to still exist under an old name would compile and quietly read the wrong setting.

A test should check that the weekly colors follow the weekly color preference independently of the monthly one. It should check that turning the provider preference on sends `loadData` down the instance-query path, and that turning it off uses the local tables. It should check that the hide-repeating preference reaches both the instance query and the hidden-appointment cursor handling. It should also check that the weekly font size applies to both the time and title labels, and that the view no longer reports needing a reload after `onPostExecute`.